The updater service attaches logging listeners to the Firebase database root when it is created, but it never detaches them when it is destroyed. Every restart of the service therefore leaves another pair of listeners alive. They keep firing on every change anywhere in the database, and they keep the old service instance from being released. When the service is destroyed, its database listeners should stop receiving events, so only the current instance listens.

In onCreate, UpdaterService gets the root reference into mFirebaseDatabaseReference and registers two anonymous listeners on it. One is a ChildEventListener that logs onChildAdded and the other child events. The other is a ValueEventListener that logs the child count in onDataChange. Neither listener is kept anywhere. onDestroy sets the running flag to false and stops the push and fetch diskusi threads, but it leaves Firebase alone. The listeners outlive the service, and because they sit on the root, the value listener receives the whole tree on every change. To remove a listener, Firebase needs the same instance that was registered. So I need references to both.

addChildEventListener and addValueEventListener return the listener they were given. I can assign those return values to two new fields, childEventListener and valueEventListener, and leave the anonymous classes as they are. In onDestroy I call removeEventListener for each, after the threads are stopped. This assumes onCreate has always run before onDestroy, which holds for a normal Service lifecycle, so the fields should be set. If that assumption ever breaks, a null guard would help. I'll update the comment so it says onDestroy removes the listeners. A test should create and destroy the service and then check that a database change no longer reaches either listener, and that creating the service again leaves exactly one set of active listeners.